OTP-allow view model state, like the other view models and callbacks, sits in a holder type with the unclear name `c.r.p_2`. Code that reads it has to guess what it is and what its single-letter methods do. It should use the standard AndroidX lifecycle live-data type, so observers, tests and tooling work with a known API.

Today `OtpAllowViewModel` exposes `validateOtpResult` as a `p_2<ValidateOtpResponse>` and passes it into `OtpAllowResultListener`. Callers push values through a method named `i`. The name `p_2` says nothing about its contract. It is probably a mutable live-data holder, since it is generic, observable and written from response callbacks. I am switching the field to `MutableLiveData<ValidateOtpResponse>`, not wrapping `p_2` or aliasing it, because a real AndroidX type gives a documented API. The field stays public and final, and the listener wiring stays as it is.

This cannot stop at one file. `OtpAllowResultListener` takes the holder in its constructor, so its field type has to change too. `ValidateOtpCallbackWrapper` writes through `i`, which becomes `setValue`. That call needs a look: `setValue` must run on the main thread, and I assume `i` had the same meaning rather than `postValue`. Every `BaseViewModel` subclass constructor that takes a `p_2<Boolean>` (`OtpViewModel`, `LoginViewModel`, the not-found listeners and others), plus `OtpInviteViewModel`, `OwnerCallback` and `LiveDataCallback`, moves over at the same time. Otherwise the signatures stop matching. `BaseViewModel` itself probably needs the same treatment. A test should check that a validate-OTP response routed through the wrapper reaches an observer of `validateOtpResult`, on the main thread, with the same object.